On the home screen grid, any entry without a remote icon URL shows the generic default book image, even when its code maps to its own bundled icon. Each known entry should show its matching local icon so users can tell the entries apart.

When the bean has no remote icon, the adapter checks `data.getTcode()`. It resolves it with `CommonUtils.getHomeIconDrawableByCode`, and for a known code it builds circle-transformed request options. The problem is that it then hands Glide `R.drawable.default_book_image` instead of the resolved `iconResId`. So the lookup result is computed and thrown away, and every local-only entry looks the same. The comment above the branch describes this default-image behaviour too, so it has to be corrected as well.

The fix is to load `iconResId` itself. I keep the existing request options: the circle transformation still applies, and `default_book_image` stays as the placeholder and error drawable. That gives a fallback if a resource fails to load, so I don't need extra handling. The remote-URL branch and the handling of unknown codes (-1) stay as they are. A test should bind an item with no remote icon and a known tcode, and check that the image view gets that code's drawable, not the default book image.